Starting the push service doesn't work on newer Android versions. The START_SERVICE intents have only an action, no target package, and Android 5.0 and later reject implicit service intents. The isServiceRunning check also casts the running-services result to ArrayList, which may not hold. Push should start and stop reliably.

In PushUtils, the service-start helper builds an Intent with only an action. That action is either "com.huawei.android.push.START_SERVICE" when the com.huawei.android.pushagent package is installed, or "com.solnora.android.push.START_SERVICE" otherwise. Because no package is set, newer platforms treat it as an implicit service intent and refuse it. The fix is to pin the package to match the chosen action: the Huawei agent package for the Huawei action, and context.getPackageName() for our own action. I'd rather do that than hard-code component class names, because setting only the package keeps action-based resolution inside the target app. Separately, isServiceRunning casts getRunningServices to ArrayList, while the API only promises a List, so I'll declare the variable as java.util.List.

PushBroadcastReceiver builds the same solnora intent for startService and stopService. Each of those needs the package too, including the stop path, or turning push off breaks. The other changed files probably need a look for similar intents. A test should check that each start or stop intent has the expected package for its action, on both the Huawei and non-Huawei branches.